Event counting is currently reached through three class names, Analytics, UsageStats and EventTracker, even though all of them end up recording into the same counts. Callers such as the Clean Master download click handler should use a single analytics entry point, so there is one place to read and maintain.

When Clean Master checks out, ClearGarbageOpenListener logs two events before starting the download and sending message 10. One is "event_start_download_cm" through onEvent. The other is "event_start_download_cm_single" through onSingleEvent. Both go through EventTracker.getInstance(activity). The Analytics javadoc says the verbs and the extra class names UsageStats and EventTracker all end in record. So the aliases add only indirection. I'm switching this listener to Analytics.getInstance with the same method names and event strings. That keeps the recorded keys the same.

I could keep EventTracker as a thin wrapper. But the point is one name, so every caller moves. That includes SubmitFeedbackListener, ClearGarbageHandler and DownloadAPKActivity (which uses UsageStats.logEvent). I also drop the javadoc sentence about the other class names. I still need to confirm that Analytics itself provides onSingleEvent. Any remaining references to EventTracker or UsageStats need a project-wide search before those classes can go. A test should check that the same event names still produce the same counts.